The app's H5 WebView lets pages served over https also load subresources over plain http. We want such mixed content always blocked for pages set up by our H5 init code. A test should confirm the setting, so it does not quietly slip back.

In H5InitHelper the web settings block file-URL access and then call setMixedContentMode(0). That bare literal is hard to read. In the Android SDK, 0 is the always-allow mode, so an https page can still fetch http images, scripts and frames. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead. The compatibility mode would keep some mixed loads allowed, which is not what we want. Using the named constant also stops the magic number from hiding the intent again.

Pages that really depend on http subresources will now have those requests dropped. Any content like that probably still needs a look. In H5BaseViewTest, after openPage() loads the URL, I will assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That test already checks the bridge and title, so this pins down the configured mode on the real WebView the page uses, not just the helper's code.